CountrySpotlightFeedContinuation and its sibling suspend-state classes are built on base and parameter types with unclear names (dj1.c_2, bj1.d_2) and a resume hook called r. They should use the standard Kotlin coroutine types, so the code is readable and interoperates with the normal runtime.

Today this class extends dj1.c_2, takes its completion as a bj1.d_2, and overrides r. That override stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, which tells the collector to read the stored result. What c_2 and d_2 are is unclear from their names. I will switch the class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I am swapping types rather than wrapping or adapting the old ones because the class's shape already matches ContinuationImpl, and the body stays exactly as it is.

The same swap is needed in the other SpotlightFeedCollector continuations, including MultiplierSuspend, the Feed*Continuation classes, the turbo ones and the confirm-media one. Callers that construct these or call r probably need a look too. A test should check three things: that resuming calls invokeSuspend, that invokeSuspend records result, and that it sets the sign bit of label while leaving the low bits unchanged.